The observer code in the match detail screen is hard to read. Every LiveData observer names its emission `t`, and the method that applies a loaded match detail takes a parameter called `it`. That parameter looks like the implicit lambda name and sits next to nested `let` blocks that use `it` themselves. Readers keep having to work out which value a line refers to. I want these values to have descriptive names that say what they hold. The screen's behaviour must not change at all.

The activity observes five LiveData streams on `detailViewModel`: `matchDetail`, `visitVideo`, `querySpecify`, `menus` and `schedule`. It also observes `uiState` on `shedViewModel`. Each observer lambda calls its argument `t` and then reads fields from it, such as `gameInfoList`, `message`, `matchDetail`, `showLoading`, `visitCheck`, `specifyUrl`, `menus`, `list`, `isRefresh`, `shedNews`, `showEnd` and `hideLoading`. `updateUi` takes a `MatchDetailResponse` named `it`. The five `detailViewModel` observers sit inside `detailViewModel.let { ... }`, where `it` already means the view model. Inside the observers, `let` blocks like `t.gameInfoList?.let { gameAdapter.replaceData(it) }` rebind `it` again. So one screenful of code has three different meanings of `it` plus an opaque `t`. That is the whole problem: nothing is broken, it is just hard to follow.

My plan is a rename only. Each observer argument becomes `state`, because every one of them is a UI state object with optional data and a message. `updateUi`'s parameter becomes `detail`. I considered also naming the implicit `it` inside the small `let` blocks and the outer `detailViewModel.let`. I am leaving those alone for now. They are short and local, and with the outer values named clearly they no longer get confused with them. Renaming them would widen the change without making anything much clearer. Another option was to turn `updateUi` into an extension on `MatchDetailResponse`. That changes the call shape for no real gain, so I am keeping it a plain parameter.

Every reference has to follow the rename, and that carries most of the risk. In `updateUi` that means `matchData`, `matchRules`, `matchStatus`, `titleTv.text`, `createTime.text`, the `bookInfo` and `classicInfo` lets, `bookSwitch` and `classicBookSwitch`. The `matchId?.let { id -> ... }` at the top already uses an explicit name, so it does not clash with the new parameter. Any later part of `updateUi` that still reads `it` would also need changing. I need to check the rest of the method body for that, because if a stray `it` survives outside a lambda it will simply stop compiling, which is at least loud.

One subtle spot is the refresh branch of the `shedViewModel` observer. It checks `null != state.shedNews` and then calls `state.shedNews.isNotEmpty()` and `replaceData(state.shedNews)` with a smart cast. The smart cast depends on the lambda parameter being stable and `shedNews` being a stable `val`. A rename does not change either, so it should still compile the same way. Also, `showToast(this, msg)` uses `this`, and I am not touching that. The comments are not affected by a rename, so they stay as they are, though the one saying each observer shows the message first does not match the `matchDetail` and `uiState` observers, which apply data before the message. They cover the order in which the message and data are applied, null lists leaving adapters untouched, and the loading and load-more flags being independent.

No other file needs to change. `updateUi` is private, and parameter names are not part of any caller contract in Kotlin unless someone uses named arguments. Since it is private, any such use would have to be in this class. I will still search the class to confirm the call site passes it positionally.

A test cannot see a rename. The useful thing is to confirm that behaviour stays put. A message-only emission should toast and leave the lists alone. A detail emission should set `shedId` before refreshing and then follow `showLoading`. A refresh with an empty `shedNews` should clear articles without turning load-more on. `showEnd` and `hideLoading` should both take effect when they arrive in the same emission. If existing tests cover these, they should pass unchanged. If not, this is a cheap moment to add them.